The update checker is hard to read. Its entry point takes an integer flag named as if it turns toasts on, yet toasts actually appear only when the flag is 0. The install step also compares the SDK level against a bare number. Please make the flag's name match what it really does, and make the API-level check self-explanatory, without changing behaviour for existing callers.

Today `getUpdateMsg(final int showToast)` shows its three toasts only when `showToast == 0`. Those are "正在获取新版本" in `onBefore`, "网络连接失败" in `onError`, and "当前已经是最新版本了" when the fetched version is not above 16. So a caller passing 0 gets toasts, and anything else keeps the check quiet. The name says the opposite of how it is used. I'm renaming the parameter to `silent` so that a nonzero value reads as "be quiet". All three checks still compare against 0.

I considered switching to a boolean or flipping the meaning so the old name fits. Either would force every caller to change, and a missed one would silently invert behaviour. Java passes the value by position, so a pure rename leaves callers and their values alone. I should still glance at the call sites to confirm they pass 0 for the user-initiated check and nonzero for the background one.

In the install method, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the FileProvider branch runs on exactly the same devices.

A check should confirm that 0 still produces the toasts and nonzero suppresses them. The notice dialog must still appear whenever the version exceeds 16, whatever the flag. API 24 and above must still get a content URI with read permission granted.